The delimiter table in HL7_25_ADT_A01BudNode casts every single-byte delimiter literal to byte, for example (byte)0x0D and (byte)0x7C. All of these values already fit in a byte, so the casts add clutter and get flagged as redundant by linters and IDEs. I'd like those redundant casts gone from the array initializers. The same byte values must still be produced, so delimiter parsing of HL7 ADT A01 messages is not affected.

The static delim array builds each Delim from four byte arguments and a byte array. The segment, field, repetition, component, escape and subcomponent entries each hold one delimiter byte: 0x0D, 0x7C, 0x7E, 0x5E, 0x5C and 0x26. Each one is currently written with an explicit (byte) cast inside a new byte[] initializer. Java already narrows int constants in the range -128 to 127 implicitly in an array initializer, and every one of these values is at most 0x7E, so the casts do nothing. That is the only reason for this change. I will drop the casts inside the byte arrays and leave the stored values the same.

I considered also removing the (byte) casts on the first four constructor arguments. That doesn't work. Method invocation does not apply implicit narrowing from int to byte, so without those casts the call would not resolve to a Delim constructor that takes byte parameters. They have to stay. The NO_DELIMITER_DEFINED placeholder uses char literals, which already narrow implicitly in an initializer, so it needs no edit. If a later delimiter value were 0x80 or above, it would need its cast back. A test should check that each Delim in the array still holds the same single byte as before, for example 0x7C for the field delimiter. An existing ADT A01 parse test probably already covers this.